The news-item providers no longer compile. The base provider class and the image loader proxy have renamed the methods these providers override and call. RecommendNewsProvider, the recommended-news row, needs to build against the new names and keep rendering as it does today, with no change in behavior.

Right now RecommendNewsProvider overrides getItemViewType(), which returns 2, and getLayoutId(), which returns R.layout.item_recommend_news. When binding, it loads only the first picture through ImageLoaderHelper.getProxy().loadImage(imageView, url, loaderOptions), and it hides the image view when pics is null or empty. The sibling providers (MultiplePictureArrayProvider, PicTextAdProvider, KankanAdvertisingProvider) are moving to viewType(), layout() and display(view, url, options). That tells me BaseNewsItemProvider and the loader proxy now expose those names. The @Override annotations here would then fail. I could add shim methods under the old names, but that only spreads the inconsistency. Renaming in place matches the other providers.

This is a rename only. The view type stays 2, so it still differs from 0, 4, 6 and 8, and the comment in KankanAdvertisingProvider lists it among 0, 2, 4 and 8. The layout and the first-picture-or-GONE logic stay as they are. Any other callers of the old names still need checking across the project. A test should confirm that viewType() returns 2, that layout() returns the recommended-news layout, and that empty or null pics hide the image.